On the likes screen, tapping a row's cover image should open the item exactly as tapping anywhere else on that row does. Today the cover behaves as a separate target. The tests need a way to tap a specific part of a row, such as the cover, to prove this.

The list test helpers already have tapRow, which hands the whole row view to Device.tap. That never routes a touch to a child, so it cannot tell a cover tap from a row tap. That difference is exactly the bug. LikeAdapter and LikeReadAdapter register only the cover image through addOnClickListener, so a cover tap probably goes to a child-click path instead of the row click. I am dropping those registrations. To prove it, I need a finger-level touch on the child. I will send ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent, so the normal hit-testing decides who handles it.

I take the row and the child via findViewHolderForAdapterPosition and findViewById. I compute the child's offset inside the row from their window locations and aim 5 pixels in, which assumes the child is at least that large. Then Device.pass lets the posted click run. The row must already be shown, or the view holder lookup returns null. The tests should pin that touching the cover starts the same activity and stores the same prefs id as a plain row tap, for example AudioPlayActivity with id_yinpin 4001.